Every screen that reads the global Redux-style store has to cast `DpmsApplication.redukt.state` to `AppState` by hand. These casts are noisy, and each one can throw at runtime. Code that reads the store's state should get it as an `AppState` directly, with the compiler checking the type.

In RequestBlock, both `request` and `buildSummaryContent` read `DpmsApplication.redukt.state` with `as AppState`, and a comment says the cast throws if the state is not an `AppState`. RequestHeaderReview, RequestHeaderDetails and RequestAreaCascadeComponent repeat the same unchecked cast. The root cause is probably that the store is held under a generic or untyped declaration, so its `state` property is not known to be `AppState`. I'd rather fix the store's declared type in one place than keep a cast at every call site or add a helper that only hides the cast.

Once the store is typed as holding `AppState`, each call site just reads `redukt.state`. The now-wrong comment about the cast throwing goes away, and the rest of each function's logic stays unchanged. The store declaration and its construction still need a look to confirm the state type lines up and no other call sites keep a now-redundant cast. A test should check that `request` and `buildSummaryContent` still resolve `requestStatuses` lookups against the store's current `AppState`.